Hit-testing and editing shapes inside rotated groups goes wrong when groups are nested. A point clicked in the pane lands in the wrong place in the inner group's space, so the wrong shape or handle is picked. Shape views also lack a common way to say which sizing or rotation handle is under the pointer, to react to a zoom change, to report that they paint over other shapes, and to open or close editing of their textbox. Laying out a view should also only read the shape's anchor and never change it. Together these make selecting, resizing, rotating and text editing behave correctly at any zoom and nesting depth.

Today toGroupCoordinates walks up from parentView to the outermost group and calls unturn on each group in that order. The point starts in pane coordinates, so this undoes the innermost group's rotation first, while the point is still expressed in the outermost frame. With a single rotated group that is harmless, but with nested rotated groups the result is wrong. I will first collect the chain of groups onto a stack, then pop it so that the outermost group's turn is undone first and the point moves inward one frame at a time. A test should nest two groups rotated by different angles, map a known pane point, and check the result against the inner shape's own coordinates. A single-level case should give the same result as before.

Layout calls shape.getClientAnchor() only to read the anchor and pass it to getRect. I will switch it to getClientAnchorReadOnly, the same accessor the undo edit uses when it snapshots anchors. Layout then probably no longer risks changing or marking the anchor just by reading it. That still needs a check in the shape class.

Shape views also need a shared base for behaviour that subclasses and the pane tree can override. hitSizers tests the rotator first, with a tolerance of 4 pixels. It then tests sizers from index 1 up to sizers.length - 1, with a tolerance of 3, and returns 0 on a miss. The rotator wins when it overlaps a sizer. isPaintOnTop returns false by default. The default viewScaleChanged just lays the view out again. The tree's override recurses into groups so that every leaf view hears about the zoom. startEditTextbox and endEditTextbox go through the client controller; startEditTextbox guards against a missing shape, textbox or pane, and endEditTextbox against a missing shape or pane. Ending an edit keeps the typed text.